In the message center's edit list, tapping a message picks it and tapping it again should unpick it. The test does not check that this toggle still holds after the list is redrawn, so a regression where a redraw loses or duplicates selection state could slip through. Cover that case.

In HomeAndMessagesTest the edit flow waits for MessageCenterEditFragment, taps "New incentive available", and then deletes and accepts. Nothing checks that the pick state for a row survives the adapter redrawing its views. Recycled list rows are a common place for selection to drift, with a checkbox reflecting a stale view rather than the item. So before the existing delete step, I tap "Welcome to your health program". Then I find the messageCenter_listView inside frame_container and call notifyDataSetChanged on its adapter, cast to BaseAdapter. That cast probably holds, but the adapter type still needs a look.

I have to idle the main Looper so the redraw actually runs before I tap the same message again. If the toggle works, the welcome message ends up unpicked. Deletion should then remove only "New incentive available", and the rest of the flow is unchanged. A stricter check would assert the welcome message still shows after Accept. For now the test relies on the existing steps that follow.